The user session class still runs its logout cleanup through reactive helper classes with unclear names, while the rest of the account code is moving to standard RxJava 3. Its login-state LiveData is also typed as Any, and callers have to use Java-style getter methods for the session, login state, user info and subscription info. I want the class to use RxJava 3 for the off-main-thread cleanup, expose properly typed observable state, and be reachable through property-style and static-style access from both Kotlin and Java. Existing method callers should keep working.

Right now `logout()` posts "event_logout" on `LiveEventBus`. When it is called on the main thread, it hands `clearLocalData()` to a chain built from `f_2.i { ... }.J(a_2.b()).E()`. Those names are unclear, and the other account classes no longer import them. They now use `Observable`, `Schedulers.io()` and `AndroidSchedulers`. From the call shape, the chain creates a source, schedules it on a background scheduler and subscribes. So I'm replacing it with `Observable.create<Any> { clearLocalData() }.subscribeOn(Schedulers.io()).subscribe()`. That keeps the existing rule: the blocking DataStore writes and the Room transaction stay off the main thread, and off-main callers still run `clearLocalData()` directly. I'm also giving the event bus call an explicit `<String>` type argument so the posted value is typed.

The second problem is typing and access. `userLiveData` is `MutableLiveData<Any?>`, so observers get no type information. I'm narrowing it to `Long?` and replacing `getLoginState()` with a `loginState` property. Kotlin callers now write `loginState` instead of `getLoginState()`, and Java callers still get `getLoginState()`, so Java call sites do not break. I still need to check what is actually posted into it, to be sure `Long` fits every writer. I'm also adding `userInfo` and `subscribeInfo` properties over the existing LiveData fields and keeping `getUserInfoLiveData()` for current callers. I'm adding `isLoggedIn()` as a plain alias for `hasToken()`, so blank tokens still count as logged out. `SubscribeViewModel` now calls `hasToken()` directly, and either name gives the same answer.

The companion needs care. I want an `instance` property, but the private nullable field is already called `instance`, so I'm renaming that field to `session` inside `ensureInstance()`. A property named `instance` would normally compile to a `getInstance()` getter. That clashes on the JVM with the existing `@Synchronized fun getInstance()`, so I'm annotating the getter with `@get:JvmName("instance")`. The property simply delegates to `getInstance()`, which keeps the synchronized creation path as the only one. I'm also adding `@JvmField val INSTANCE = this` so Java code can write `UserSession.INSTANCE` the way it does for other singletons here. Note that `INSTANCE` refers to the companion object, not to a session. Java callers still have to call `getInstance()` on it.

The `AppDatabase.Companion` references change only in form, now wrapped in parentheses. The behaviour of `clearLocalData()` does not change: it saves empty tokens and runs both deletes in one transaction.

A test should check several things. Calling `logout()` on the main thread returns without running the database work on that thread, and afterwards `hasToken()` and `isLoggedIn()` both read false. Calling it off the main thread clears the data synchronously. `UserSession.instance`, `getInstance()` and `ensureInstance()` all return the same object. From Java, `getLoginState()` and `instance()` resolve without ambiguity. Other files also need updating to these names, such as the ViewModels that already switched to RxJava 3, and I still need to check the rest of them.